The composable lambda classes in the gift card UI use an unclear Composer type (k3.Composer). They also get their changed flags from com.google.protobuf.r1_2.d, a helper with no clear meaning. They should use the standard Compose runtime Composer and its changed-flags helper, so the code reads clearly and links against the real runtime.

GiftCardSectionContent.invoke casts its first argument to k3.Composer. It computes updatedFlags from the fixed constant 27649 through com.google.protobuf.r1_2.d and passes the result to GiftCardDetailsSheetKt.RecipientAddressLine1Field. A protobuf package is the wrong home for a recomposition helper. From how it is used, this call is probably the Compose runtime's updateChangedFlags. I will point the import at androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags(27649) directly. The constant stays the same and the incoming int is still ignored.

The same pattern appears in many sibling lambdas. Some take a constant 1 and some take flags | 1, and some cast to k3.o_2 instead. All of them need the same retargeting so the types agree across call sites. Other files may also still reference r1_2 or k3 and need a look. A test should check that the flags passed downstream equal updateChangedFlags(27649), so the behaviour stays the same.